Moving files between phone storage and the SD card deletes each source file only after its copy has the full length. Today every caller re-implements that length comparison itself. The copy routine should report whether the copy is complete, so every move path applies the same rule before deleting.

Right now copyFile returns nothing. It skips null paths, copies in 1 KB chunks, and prints any exception rather than rethrowing it. So the callers can't learn whether it worked. The service loop builds a File for the target and compares its length with the source. FileMoveThread and ReverseFileMoveThread each repeat that check at two places, for top-level files and for files in subdirectories. That is five copies of one rule, and they could drift apart.

I'll have copyFile return true only when the target length equals the source length, and false when either path is null. The check runs after the streams are handled, so a copy that threw and left a short or missing target returns false. The source is then kept. Every caller then deletes only when the result is true.

A test should pin down that a complete copy returns true and a null path returns false. It should also cover that a short target, for example one left by a failed write, returns false, so the source is not deleted.